The head-request response interface in the downloader's network package is named HttpResponse2. The trailing "2" is unclear and suggests a second or legacy variant where none is meant. It should carry a plain name so that code using head connections reads clearly and consistently.

Right now the interface is called HttpResponse2 and it appears throughout the head-request path. OkHttpHeadRequester.executeHeadRequest returns it and builds an anonymous implementation of it. DownloaderHub's openHeadConnection, openHeadConnectionWithFallback and openHeadConnectionWithService return it. DownloadResponseInfo stores it. CachedResponse implements it and holds a delegate of that type. DownloadRunnable keeps it as headConnection and takes it in handleFirstConnection and setHttpResponseStatus. Nothing about its behaviour is wrong; only the name is odd. I'm renaming it to HttpResponse in the same package rather than adding an alias or a subinterface, because a second name would leave two types for one concept.

This is purely a rename. The methods stay the same and so do the fallback loop and the OkHttp request logic. I need to check that no other HttpResponse type is imported in those same files, since a clash would break compilation or quietly bind to the wrong type. I also need to update the callback interface that declares handleFirstConnection and setHttpResponseStatus, along with any other implementers. A compile plus the existing head-request tests should be enough, with a check that CachedResponse still satisfies the interface.